The DatabaseManager accessor that every data handler and DataCenter use to reach DAOs is called getDaoMaster, but what callers actually get from it is the per-DAO getters and the database handle. These belong to a DAO session, so the name misleads anyone reading or extending the data layer. It should be named after the DAO session it returns, and every caller, tests included, should use that name.

Right now all data access goes through DatabaseManager.getInstance(context).getDaoMaster() and then calls things like getHemoglobinDataDao(), getHSQaMeasureDataModelDao(), getPeriodModelDao(), or getDatabase() for raw queries. In greenDAO those DAO getters live on the session, so the accessor probably returns a session already and only its name is wrong. I will rename it to getDaoSession rather than keep getDaoMaster as an alias. Two names for the same object would keep the confusion alive, and a half-finished migration invites new code to pick the wrong one. The return type and behaviour should not change, so this is a mechanical rename. Every call site has to move at once, or the build breaks. That covers DataCenter, MeasureDataHandler, HistoryAccountHandler, HemoglobinDataHandler and other handlers. I should search the project for any remaining getDaoMaster uses, including raw getDatabase() callers.

DataCenterTest reads storage directly in three places to check its results. One is the stored InsulinExecutionModel dosage after an update. Another is the HemoglobinData list after updateHemoglobin. The third is the HSPatientMeasureModel count after verify. These reads must use the new accessor too. They keep proving that what DataCenter and the handlers write is what the session reads back.